The list page binding looks up its layout and every child view with bare integer literals instead of the named resource references the build generates. Nobody can tell which view a number means. The numbers are also only correct for one particular build of the resources, so adding or removing a resource can silently shift them. Inflate would then load the wrong layout, or bind would fail or cast the wrong view. The binding should refer to its layout and views by their resource names, so it stays correct as resources change, reads clearly, and behaves exactly as it does now.

Right now `ListPageBinding.inflate` passes 2131558519 to the inflater. `bind` walks a nested chain of `ViewFinder.findChildViewById` calls, each keyed by a raw number such as 2131362060 or 2131363895. Before each lookup it stores that same number in the local `i`, so that a missing view can be reported by its id. Nine of the lookups feed fields: two FrameLayouts, three LinearLayouts, the LoadStateView, the RecyclerView, the NestedScrollView and the EmmoTitleBar. Five more EmmoTextView lookups only gate success and hold nothing. After all of them comes the cast of the root.

These integers are the values the resource compiler happened to give each resource. Nothing ties them to the resources except that coincidence. Add or remove a resource anywhere in the app and the numbering can move. The literals would then point at a different layout or view, or at nothing, with no compile error to catch it. They also tell a reader nothing about which view is which.

The fix is to use the generated constants: `R.layout.list_page` for the inflate, and `R.id.*` for every lookup and for every value assigned to `i`. That means importing `emmo.diary.app.R`. I want the assignment to `i` and the lookup that follows it to use the same constant every time, so the error path still reports the id that was actually looked for. I could pull the ids into local constants or restructure the nesting. I won't, because the nested-if shape and the order of checks are what fix which missing view gets reported first. The sibling bindings, `DiaryPageBinding`, `EditDiaryBinding` and `PageEditorBinding`, get the same mechanical swap, and this class should match them.

The mapping has to be exact. Each literal must become the name whose generated value is that number today, or behaviour changes without a sound. For example, 2131362623 becomes `theme_frame_layout` even though the field is `secondFrameLayout`, and 2131363625 becomes `recycler_view_3`. The five unheld text views have names like `emmo_text_view_view_26` through `emmo_text_view_view_30`. Those names are unclear, but they are what the resources define, so I keep them and don't rename anything in this pass. The order of lookups, the null checks, the `attachToParent` handling with `parent.addView(root)`, and the final root cast all stay as they are.

I also need to check the other places in the project that still use raw ids for these same resources. If the resources are ever renumbered, any leftover literal becomes a mismatch against these named references. Those places still need a look, along with the other binding classes not yet converted. The `R` import should resolve to the app's own package, not a library's `R`, because several libraries generate ids with similar names.

A test should inflate `list_page` through `ListPageBinding.inflate`, with attachToParent both true and false, and assert that `bind` returns non-null fields of the expected types. It should then take a root that lacks one view, say the one with id `load_state_view`, and check that the failure names that id, and not an earlier or later one. That check pins down that `i` and the lookup still agree. A last case should give a root of the wrong type with all fourteen children present and confirm it still ends in the ClassCastException at the final cast.